In ItemIndexResolver, the field holding the line number is called scrollOffsetState, yet it is read as the line that the selected word's start and end get moved onto. The misleading name makes the selection logic harder to follow. The field and the class comment should name it for what it holds.

In invoke(), the resolver reads scrollOffsetState, casts its value to Number, and stores intValue() in a local called line. That line is where the word boundary around index gets placed before focusIndex, index and the direction flags pick one end. The class comment says the same thing, but the field name suggests a scroll position, which it is not. I'm renaming the field to lineState and updating the comment to match. I'm not changing the type or how the value is read, because the StateValue is still cast and read the same way.

Because the field is public, any code that sets scrollOffsetState on this handler stops compiling after the rename. That probably means whatever constructs the handler, and I still need to check for it. Behaviour does not change, so existing tests should keep passing. A useful test would set lineState to a known line and confirm the returned position falls on that line.